This structure generator no longer builds after the project-wide API renames. Its overrides for the structure name and the spawn check, its option parsing, and its start-piece construction still use the old names and arguments. I want it working against the current base generator and helpers again. Its spawn behaviour should stay exactly the same, because existing worlds depend on where these structures appear.

Right now `ProbabilisticMutation` overrides `getName` and `rollChance` from `StructureGenerator4`. It reads its probability option through `Parser.parse(value, this.probability)` and builds its start with `new RandomRoom(this.roomType, ...)`. The base class and helpers have been renamed along with the rest of the codebase, so the `@Override` annotations probably fail. Even if they compiled, the base would never call these methods, and the structure would silently lose its name and its custom spawn rule. I'll rename the two overrides to `getStructureName` and `canSpawnStructureAtCoords`. I'll switch the parsing to `MathUtil.parseDouble`, which I expect keeps the same fall-back-to-current-value contract. I'll also pass `this.world` to `RandomRoom`, whose constructor now takes the world.

I'm deliberately leaving the spawn condition untouched. The first draw is against `probability`, and the second passes with chance d/80 for d = max(|x|,|z|). So d = 0 never spawns and d ≥ 80 always passes the second draw. I still need to check that the base exposes a `world` field, and whether `roomType` has any remaining users or can go. A test should pin down three things. The base actually invokes the renamed spawn check. A malformed probability option leaves the default in place. At the origin nothing spawns, even with probability 1.